The alternate-period header in the planning list does not fit the Groupie list machinery that the other care rows use. It implements a project-local expandable interface with odd method names, so tapping it calls an unclear `p()` instead of Groupie's toggle. The header should behave like the other expandable rows, so that a tap opens or closes its period group through Groupie's own expand and collapse.

Right now `AlternateMonthHeaderItem` extends `CareViewHolderFactory` and implements `ExpandableBinder`. It overrides `setOnToggleListener` to store an `ExpandableGroup` in a lateinit field and `bindViewHolder` to fill the begin and end dates, period type and alternate count. Its click listener calls `expandableGroup.p()`, a name whose meaning is unclear. The sibling rows are moving to Groupie's real types. `HealthGlobalCareItemAdapter` and `PeriodHeaderItem` now implement `com.xwray.groupie.ExpandableItem` and call `onToggleExpanded()`, and `ScheduleItemDelegate` overrides `getLayout` and `bind`. This header is the odd one out. If it is left alone, Groupie probably never hands it its group, and the lateinit field throws on the first tap.

My plan is to implement `ExpandableItem`, import Groupie's `ExpandableGroup`, rename the overrides to `setExpandableGroup` and `bind`, and call `onToggleExpanded()` on click. I am not writing a local adapter around the old names, because the rest of the code is already standardising on Groupie's API. `getLayout` already has the right name. The edge case stays the same: a tap before `setExpandableGroup` runs still throws, so the KDoc needs to point at the new setter. A test should check that the header placed in an `ExpandableGroup` receives that group, and that a click flips `isExpanded`. I also still need to check that `CareViewHolderFactory` declares `bind` and `getLayout` as open members.